On the add-friend screen, tapping a pending request to confirm it makes the confirm call on the UI thread. Opening the screen also loads the pending list on the UI thread. The screen freezes while the network is slow, and newer Android versions refuse network access on the main thread. Both calls should run in the background, and the list should still update correctly once a request is confirmed.

Right now `onItemClick` builds the confirm URL from `friendList.get(arg2)` and calls `HttpFunction.getMessage` directly. On success it removes index `arg2` and calls `notifyDataSetChanged`. `getNewFriendList()` is also called inline from setup. I'll wrap both in a plain `new Thread` to match the pattern the sibling screens are moving to. Using `AsyncTask` or an executor would be heavier than the rest of the codebase.

Once the request is off the UI thread, the adapter's list must not be touched from the worker. So the removal goes through `handler.post`. I'll capture the `UserMessage` as final before starting the thread and remove it by object rather than by index, because the list can shift while the request is in flight. The `what=3` message already goes through the handler. I still need to check whether `getNewFriendList()` touches views or the adapter directly, since it now runs off the UI thread and probably needs the same marshalling. A test should confirm the item disappears after a successful confirm and that nothing throws when the network is slow.